The account type, auth token type and fragment tag strings are typed out as raw literals wherever they are used. Examples include "co.ralbedex.reader" and "tag_onclouddevicefragment" in the login/authenticator screen, the same account type in the account helpers, and the fragment and notification tags in the push and download notification code. Any typo or later rename in one place silently breaks account lookup, token handling or fragment routing. Each value should be defined once and referenced everywhere, with no change to the actual strings and no change in behaviour.

In RalbedexAuthenticatorActivity, the Facebook login path sets the account type to the literal "co.ralbedex.reader". A comment there notes that the password login instead takes its account type from the caller's ACCOUNT_TYPE extra. In finishLogin the auth token type is the same literal, and a comment says it matches the Facebook account type. Both error handlers, the exception path and onBadResponseReceived, pass "tag_onclouddevicefragment" to StoreTemplateUtils.showGeneralErrorPage. The same strings are repeated in other classes. AccountUtils queries getAccountsByType with the account type, and the notification services hardcode fragment tags such as "tag_homestore_fragment". Nothing ties these copies together, so any one of them can drift away from the rest.

My plan is to point each site at a named value. For the account type and token type I'll use ConstantsStore.account.ACCOUNT_TYPE and ConstantsStore.account.AUTHTOKEN_TYPE. For the fragment tag I'll use OnCloudFragment.TAG, because the fragment that owns the tag is the natural place to define it. I'll keep the account type and token type as separate names even though they currently hold the same string, since they mean different things. I could read the account type from the intent extra, as the password path does. I'm not doing that here, because it would change behaviour rather than only removing duplication.

The main risk is the values themselves. ACCOUNT_TYPE has to be exactly "co.ralbedex.reader". Otherwise addAccountExplicitly creates accounts of a different type, and AccountUtils no longer finds the accounts already on the device. AUTHTOKEN_TYPE has to stay the same string so that tokens already stored can still be retrieved. OnCloudFragment.TAG has to equal "tag_onclouddevicefragment", or the error page will attach to the wrong fragment. I still need to confirm these constants exist with those values, and that nothing else registers that fragment under the old literal. The authenticator XML probably also declares the account type and must match.

A test should assert that each constant equals the literal it replaces. It should check that the Facebook login adds an account whose type matches what AccountUtils queries. It should also check that both error paths still pass the on-cloud fragment's tag and still call finishAnyway.